This BLE device controller no longer lines up with the shared controller interface and the helper classes it uses. Its public operations go by names that the other controllers have already dropped (firmware upgrade, reset, key lookup, data channel, raw send, dp publish), and several helper calls use old names. The dp publish path also fills the native command's second array from the dp values where the dp types belong. The controller should build again against the shared interface and helpers, keep its current behaviour, and send dp types in the right place.

The controller overrides a set of methods from the shared controller interface: upgradeFirmware, factoryReset, getSessionKey, setDataChannelListener, sendBytes and sendDps2. Sibling controllers now implement startUpgrade, getKey and publishDps under those names. So this class has to be renamed to match, or it will not compile against the interface. The same goes for the helpers it calls. dpReporter.report becomes updateDpStatus, HexUtil becomes HexUtils, and the base class hook prepareUpgrade becomes startUpgrade. DpIdEncoder.encodeIds becomes toIntArray. ByteEncoder.encodeInt becomes intToBytes, and ByteEncoder.encode becomes hexToBytes.

For the plain renames I keep every body as it is. startUpgrade still rebuilds otaV1Session and otaV2Session only when isUpgrading() is false, so a repeat call during an upgrade keeps the current progress, and then it hands type, version and listener to the base class. unbind still delegates to resetFactory. getKey still returns an empty array, not null, when makeSessionKey yields nothing. startDataChannel still only sets the listener on dataChannel. sendData still reports "not support" through the callback when there is one. I could add thin forwarding methods under the old names instead of renaming. But the interface methods are what callers reach, the sibling controllers have dropped the old names, and keeping both would leave two entry points that can drift apart.

All three dp report sites in the response handler move to updateDpStatus. Frame types 3 and 4 pass a time of 0, and the timed-dp branch passes dpTime. The ack logic around them stays the same. Type 3 still sends its ack. The timed branch still calls sendTimeDpAck(true) only when dpBean is non-null.

publishDps needs more than a rename. Today it takes per-packet data and lengths from dpPacket.packets. It then passes encodeIds(dpIds) and encodeIds(dpValues) as the two int arrays for getDpsCommandList, so the values end up where the native side expects the dp types. The packet builder's result now probably keeps the per-dp payload objects, with getData and getLen, in dpValues and the types in dpTypes. I therefore build the chars and lens arrays from dpValues and pass toIntArray(dpIds) and toIntArray(dpTypes). The two arrays still share indexes. The empty-input guard still rejects a null id list, null values, or an empty id list before anything is sent, and it still reports "no dps or dps is invalid". I should also check that dpTypes cannot be null whenever dpValues is non-null, since the guard does not cover it. The session key argument stays makeSessionKey().

The random suffix for extension commands 129 and 130 now goes through hexToBytes. That name says RandomBytes.generate() returns a hex string, which matches how it was being used. The OTA v2 file offset goes through intToBytes, with the byte order to be confirmed against the old encodeInt. Whatever else implements or calls these interface methods, and the other users of the renamed helpers, needs a look too. The shown sibling controllers are already being renamed the same way.

Tests should pin down the following. publishDps with several dps passes ids and types (not values) as the int arrays, with chars and lens in matching order. Empty or invalid dps fail with that message before any request goes out. Report frames of types 3 and 4 reach updateDpStatus with time 0, and timed frames reach it with their own time. A repeated startUpgrade during an upgrade does not replace the sessions. getKey never returns null.